The mileage screens have several rough edges. Cursors opened by the mileage list and detail pages are left unclosed. When the user opens an existing trip in the editor, changes the project or memo, and leaves and returns to the app, those edits can be lost. Under a locale that writes decimals with a comma, such as German, the miles value should still show as "12.5" and save correctly. A miles entry of just "." should get the same "You must enter the number of miles" alert as an empty field, with the editor left open, rather than being saved or crashing.

The mileage code has four problems, and I want each one pinned down in the mileage test. The list and detail pages open cursors and probably don't close all of them. The edit page probably refills its fields from the database when it comes back to the foreground, which wipes unsaved picks. Miles are probably formatted or parsed through locale-sensitive calls, so a comma locale garbles them. A lone "." in the miles field gets past the emptiness check. The fixes live in the mileage activities. The finance test gets the same treatment, so I'll keep the two tests parallel.

For leaks I'll use Robolectric's ShadowCloseGuard. getErrors() returns one throwable per resource that was opened and never closed, and each carries the stack trace from where it was opened. A small helper, leaks(), walks each trace. Once it has passed an android.database.AbstractCursor frame, it takes the first frame whose class starts with com.tellania.iperform. If that frame is in com.tellania.iperform.mileage., the helper records it. Either way it stops at that first app frame. Taking only the first app frame blames the code that actually opened the cursor, not a caller further up. Filtering by package keeps a leak in shared or unrelated app code from failing the mileage test, which matters because the finance test uses the same helper scoped to its own package. The helper returns the frames joined with ";", so a failure names the exact line. I'll assert it is empty after the list shows its rows and total, and again at the end of the delete test once the list is empty.

For the resume problem, the test adds one trip, opens its detail page, and clicks the edit menu item to reach the editor. There it sets the project spinner to position 0 and types a memo containing a comma. Then it drives the controller through pause, stop, restart, start and resume, since onRestart and onStart are the likeliest places for a stale reload to happen. The test asserts that the spinner still shows "None" and the memo text survives. After Done and going back to the detail page, the row must read projectID -1, units 12.5 and the new memo. The detail page must show the date, an empty project, 12.5 and the memo.

I'll run that same test with Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so a failure can't leak the German locale into other tests. The editor must show "12.5" rather than "12,5", and the stored units must be exactly 12.5. That covers both directions, formatting into the field and parsing back out. The date helper uses DateFormat.getDateInstance(), so its expected strings follow the default locale too and stay consistent under German.

For "." I'll extend the existing validation test. After the empty-field alert has been dismissed, it types "." and presses Done. The newest alert must carry "You must enter the number of miles", and the activity must not be finishing. A plain Double.parseDouble would throw on this input, and a check for an empty string would let it through. So the fix should treat any text that doesn't parse as a number the same as an empty field.

Other things need looking at alongside this. The mileage activities need their cursor handling checked against the new leak assertions. The editor's lifecycle methods need review so that resuming doesn't clobber edits. The amount parsing needs to be locale-independent. The finance and bookings tests get matching cases, and the production code behind them will likely need the same kinds of fixes.